Paging and refreshing on the order-grab list go wrong. After loading more and then pulling to refresh, the next "load more" skips the second page. Tapping "load more" while offline or mid-load also silently skips a page. A pull or a range change made while a page is loading is ignored, so the list shows stale or wrong-range orders. Pulling while offline leaves the refresh spinner running. After a refresh, the load-more footer sometimes stays hidden even when more pages exist. Each page should be fetched exactly once and in order, and the list should always match the latest pull or range.

Right now `onRefresh` clears `orders` and reloads page 1, but it never resets the `pageNo` field. If I have loaded page 2 and then pull, the next tap on `tv_msg` increments from 2 and asks for page 3. The tap handler has a second leak: it does `pageNo++` before calling `loadOrders`. `loadOrders` returns early when `isLoading` is set, and sends nothing when the network is down. In both cases the counter moves on with no request sent, and a page is lost for good.

The in-flight guard also drops things I need to keep. `loadOrders` returns immediately while `isLoading` is true. So a pull during a load-more clears the list and then does nothing, and the old page-2 response lands in an empty list. A distance change during a load behaves the same way. It clears the list and changes `distanceKm`, but the reload is dropped and the old range's results arrive instead. I want load-more during a load to stay a no-op. A pull or a range change should instead win: cancel the pending `httpRequest` through its `cancel()`, clear `isLoading`, and then load. I prefer cancelling to queuing or tagging responses with a generation number, because the request handle is already held in a field. I still need to check that a cancelled request never delivers its callback, or the stale page could still be appended. In `onRefresh` I also set `pageNo = 1` so the next load-more continues from page 2.

For the tap, I only advance `pageNo` when the request will really go out. That means the same conditions `loadOrders` checks: not `isLoading`, and `ManagerUtil.isNetworkAvailable(this)`. This copies the guard, but it is simpler than rolling the counter back on failure. Rollback would also have to cover the early-return path.

Two smaller problems. The offline branch of `loadOrders` shows a toast but never calls `orderListView.onRefreshComplete()`, so a pull made offline spins forever. Calling it there ends the pull. In `showOrders`, a refresh currently only restores a footer that is already visible. If the footer had been hidden before, for example at the last page, a refresh that reports `isMore` leaves it hidden. I'll let a refresh with `isMore` true run through the normal footer logic. A refresh without more pages keeps the old restore-only behaviour.

The tests should pin these down. An offline tap followed by an online tap should still bring in page two (7 rows). A pull should show page one (5 rows) with the footer visible, and the next tap should give 7 again. A pull during a load should end with 5 rows and the list not refreshing. Choosing 2 km during a load should end with that range's 3 rows and a title count of "(3)". A pull made offline should stop refreshing right away.